The file upload code sends both of its requests through a traffic helper whose class and method names (`b`, `a`) say nothing about what they do. Anyone reading or changing the upload path has to dig to learn that connections are wrapped for traffic accounting. The call sites should say so plainly, with upload behaviour unchanged.

FileUploadUtil opens a connection in two places: the multipart POST to `path` and the request to `urlStr`. Each time it passes `url.openConnection()` through `com.meituan.metrics.traffic.hurl.b.a`, casts the result to HttpURLConnection, and sets 10 * 1000 ms read and connect timeouts. The helper probably wraps the connection so the metrics SDK can count its traffic, but the name `b.a` does not say so. I am switching both call sites to the descriptively named helper in the same package and changing the import to match. Nothing else in the method changes: the cast, the timeouts, the request setup and the error handling all stay the same.

The risk is in the cast. The renamed wrapper must still return an HttpURLConnection for an http or https URL, the same as `b.a` did, or the cast throws. I should look for other callers of `b.a` elsewhere in the project so none is left pointing at the old name. A test should check that both upload paths still get a working HttpURLConnection with the 10-second timeouts set, and that the request still goes through the traffic wrapper.